Warnings in the post-paywall recorder (assignment not recorded, outcome not recorded, pin failed) still go through the app's own Log2 wrapper. Other copy, navigation and dispatcher code is moving to Timber at the same time. These warnings should go through Timber as well, so that all app logging runs through one path and keeps its existing messages and throwables.

PostPaywallRecorder reports three failures with Log2.w(throwable, message). The first is in the onFailure of the assignment-recording block. The second is in the onFailure of the outcome event built from buildEventProperties. The third is in the getOrElse of the pin path, which then returns an unpublished HOME PostPaywallAssignment. Timber.w takes the same throwable-plus-message shape, so the swap is a change of import and receiver. I am not rewording the messages. The "[PostPaywall]" prefix and the text after it stay exactly as they are, because anyone filtering logs may rely on them. The fallback assignment and its comment about never being saved stay untouched as well.

Elsewhere, the DispatcherFunction call sites use Log2.logger.warn, which has a different shape. Those are now written as Timber.logger.warn, and Timber probably does not expose a logger member, so they still need a look. Some Timber Tree also has to be planted at app start, or these warnings go nowhere; I need to check that. A test should confirm that when recording or pinning throws, the failure is still caught, a warning carrying that throwable is emitted, and the pin path still returns the unpublished HOME assignment.